The Google purchase dialog still looks up its button and text views through the old `ResIds` holder, which no longer fits the way the project groups its identifiers. The dialog should resolve the Google purchase button, the name, price and amount labels through the view-identifier holder instead, so that it keeps compiling and stays consistent with the rest of the demo code.

Right now `GooglePurchaseDialog` imports `com.ralvovio.demo.ResIds` and uses it for every `findViewById` call. In `init` it uses it for the `btnGoogle` click listener that calls `billingManager?.launchPurchase(plan?.id)`. In `bindViews` it uses it for `textName`, `textPrice` and `textAmount`. The layout itself already comes from `LayoutIds`. The project probably now keeps view identifiers in a separate `ViewIds` holder next to `LayoutIds`. That split is what this file has to follow. I could add a local alias or keep `ResIds` as a shim, but that would leave two names for the same thing. Swapping the import and the four references is the smallest consistent fix.

None of the behaviour changes. The click handler, the name and cycle text, the price built from `CurrencyType.DEFAULT.symbol()`, the `updateTotal` call and the `PriceFormatter.format` call all stay as they are. Before relying on this, I still need to check that `ViewIds` really exposes `btnGoogle`, `textName`, `textPrice` and `textAmount`, and that they map to the same views in `dialog_malio_order_purchase`. I also need to search for any other remaining `ResIds` users. A test should show the dialog, then assert that the labels are filled in and that tapping the Google button reaches the billing manager.